On the registration screen, requesting an SMS verification code and submitting the registration do not work as intended. Both calls send a POST to the web service, but the form values the screen collects, such as the password and security code, never reach the server. The server therefore cannot send a code or create the account. These two requests should carry the collected values. The screen should also read its web-service addresses from the same settings source that the login and JS-bridge code are moving to.

RegisterActivity builds its request URLs from WyyUrl constants. The mobile-check call is a GET that formats the mobile number into the template. Requesting a verification code and registering are both POSTs. In the register path the code builds a RequestParams, putting in "password" and "securityCode", and then calls asyncHttpClient.post(url, handler). That overload takes no params, so the map is built and then dropped, and the body goes out empty. The verification-code call has a params object in scope too, probably holding the mobile number, and it is dropped the same way. That is the root cause. The fix is to pass params through the post(url, params, handler) overload in both places. Appending the values to the URL is not an option, because these endpoints expect POST fields.

At the same time the address constants are moving from WyyUrl to AppSetting. The login activity and JSMethod already switch over, with some constants renamed along the way, such as WEBSERVICE_GETVIRSION becoming WEBSERVICE_GETVERSION. The three constants used here keep their names: WEBSERVICE_CHECKMOBILE, WEBSERVICE_GETMOBILECODE and WEBSERVICE_REGISTER. Only the import and the class qualifier change. I still need to confirm that AppSetting defines all three, with the same templates. WEBSERVICE_CHECKMOBILE needs exactly one placeholder for the mobile number. The other two are still passed through String.format with no arguments, so any literal % in them must be written as %%.

A test should check three things. The register POST body contains password and securityCode with the entered values. The code request sends its fields, probably the mobile number. The mobile-check URL is built with the number in its one placeholder.